In the chat room activity, some fields and a click handler have names that break the Java naming conventions used everywhere else in the class. The video player field is VideoPlay and the loading overlay field is LoadingView. Both start with a capital letter, so they read like type names at the call sites. The full-screen button's handler is called onclickiv, which says nothing about what it does. Please rename them to conventional, descriptive names. The goal is to make the activity easier to read and maintain, with no change in behaviour: same views, same click handling, same debouncing.

The activity binds the PLVideoTextureView through @BindView(R.id.VideoPlay) into a field named VideoPlay, and the LinearLayout through @BindView(R.id.LoadingView) into LoadingView. It uses them in onCreate, enterRoom, the room-entered callback, the mute toggle and the pack-up logic. The iv_quanping image has an @OnClick handler named onclickiv, which flips isFullScreen and switches orientation. The names are the only problem. Capitalised field names look like classes when you see VideoPlay.start() or LoadingView.setVisibility(), and onclickiv hides the fact that this is the full-screen toggle.

I'm renaming the fields to videoPlay and loadingView and the method to toggleFullScreen. I'm leaving the resource ids R.id.VideoPlay and R.id.LoadingView alone. Renaming those would mean touching the layout XML and anything else that looks those ids up, which widens the change for no gain. The annotation can point at the old id while the field takes the new name. I'm also not touching the other odd names like iv_quanping, mRlTv or rl_view. The request is scoped to these three, and a broad rename sweep would hide the intent.

The binding class for this activity matters as much as the activity. It assigns target.VideoPlay and target.LoadingView by field name, calls target.onclickiv() from the debouncing listener, and nulls the fields in unbind(). All of that has to move to the new names, including the description strings passed to findRequiredViewAsType and findRequiredView. Those strings show up in the exception message when a view is missing, so they should name the real field and method. The explanatory comment about the debouncing listener mentions onclickiv() and needs the same update. The DebouncingOnClickListener wiring, the quanpingView bookkeeping and the listener removal in unbind stay as they are. If the binding is regenerated at build time this happens on its own, but if it's kept by hand it has to match the activity exactly or compilation breaks. Other classes that might reach these fields or the method should probably get a quick search too, though package-private access makes that unlikely.

Verification is mostly that the project compiles. A reasonable instrumentation or Robolectric check is that after binding, videoPlay and loadingView are non-null and have the expected types. Tapping iv_quanping should still flip the orientation, and a quick double tap should still fire only once. After unbind, both fields should be null.